The screen-jobs tests have grown into things that belong elsewhere. The sign-in screen test checks that the auth activity closes without a platform, but then goes on to build a bare host activity and drive the welcome dialog. A second test there drives the login form through recaptcha to the user agent. Neither is about screen jobs. The sign-in screens test, which already covers the login form and its country picker, is the natural home for them. The same behaviour should stay covered, and each suite should test only what its name says.

ScreenJobsTest has two tests that go beyond screen jobs. In signInScreenClosesWithoutAPlatformAndTheWelcomeLeadsToTheLoginForm, the first half asks the SDK UI to show the login/password screen, opens SdkAuthActivity, idles the main looper, and asserts three things: the activity is finishing, there is no latest dialog, and no fragments are attached. The second half has nothing to do with that activity. It builds a plain AppCompatActivity, sets NetflixSdkTheme, shows a WelcomeDialogFragment, clicks its button, and checks that the shared SdkAuthViewModel now holds NavigateTo(LOGIN). The next test, loginFormSendsThroughRecaptchaToTheUserAgentAndHearsItsAnswer, shows a LoginDialogFragment on another bare host. It fills in email and password, taps the action button, and expects two results: the status group becomes visible and the view model holds ShowError(NGP_PLATFORM_NOT_CREATED, LOGIN).

Both pieces test dialog fragments in isolation. SignInScreensTest already does that for the login form and its country picker, and it probably has helpers that build a themed host and show a fragment on it. So the welcome-to-login path belongs there, written with those helpers rather than a second hand-built host.

I could move the two pieces over as two separate tests. I'd rather merge them into one test, welcomeLeadsToTheLoginFormWhichSendsThroughRecaptchaToTheUserAgent, because that matches the real flow. The welcome's button sets NavigateTo(LOGIN) on the activity-scoped view model. The login dialog is then shown on the same activity, so the same view model receives the ShowError. Sharing one activity also checks that both fragments reach the same SdkAuthViewModel through SdkAuthViewModelFactory. One catch: the ShowError that the login form later posts overwrites the NavigateTo value, so I have to assert NavigateTo right after the click, before the login form is shown.

On the ScreenJobsTest side, the remaining test becomes signInScreenClosesWithoutAPlatform and keeps only its first half. Several imports then go unused: AppCompatActivity, SdkAuthViewModel, SdkAuthViewModelFactory, LoginDialogFragment and WelcomeDialogFragment. I'll drop them. ViewModelProvider stays, and so do the EditText, View and Robolectric imports, since other tests in that class probably still use them; I'll check before pruning anything more. In SignInScreensTest I need imports for ViewModelProvider, SdkAuthViewModel, SdkAuthViewModelFactory and WelcomeDialogFragment. The class comment should also say it now covers the welcome, and that without a platform the user agent answers NGP_PLATFORM_NOT_CREATED.

A few things need care. The recaptcha and user-agent path posts its answer back asynchronously, so the looper must be idled after the click and before the assertions. The outcome depends on no platform being created, and SignInScreensTest already relies on that through the hidden class table. The welcome dialog stays showing when the login dialog is added. That is fine, because each fragment is looked up through its own requireView.

The merged test must pin down three things. First, NavigateTo(LOGIN) right after the welcome button. Second, the status group becoming visible once the form is submitted. Third, ShowError(NGP_PLATFORM_NOT_CREATED, LOGIN) as the final view-model value. The trimmed screen-jobs test keeps checking that the auth activity finishes with no dialog and no fragments. That way no assertion is lost in the move, only regrouped.